When a group avatar is picked from the gallery in GroupDTActivity, the crop writes its result over the picked image itself. This destroys the user's original photo. The crop should leave the picked file untouched and still produce a square image no larger than 400x400.

Right now GroupDTActivity takes the first item from "select_result", turns its path into a file Uri, and calls UCrop.of(uri, uri). Because the source and destination are the same Uri, the cropped output replaces the user's own gallery file. The aspect ratio is 1:1 and the maximum result size is 400x400. CenterActivity has the same pattern, and I'm fixing it there too, the same way. I could make a copy of the picked file before cropping. Writing the crop output directly to a new file in the cache directory from FileHelp is simpler. A name like "crop" plus TimeUtil.getStampAll() plus ".jpg" keeps each crop distinct, so repeated crops don't collide. The aspect ratio and size limits stay the same.

What still needs a look is the onActivityResult handling of the UCrop result. It should read the output Uri from UCrop's result rather than the original path. It probably already does this, but I'll confirm. I'm not sure whether cropped files pile up in the cache; that is worth noting. A test should check that after a crop the picked file's bytes are unchanged and a new cache file exists.